Implementers of the catalog-update callbacks name them after their own side effects, such as reporting success or corrupted metrics, or progress updates, instead of after the event itself. This makes the contract hard to follow. The callbacks need consistent, event-based names across all implementers, with the same behaviour.

Right now `DownloadCompleteHandlerImpl` overrides `reportSuccessMetrics` and `reportCorruptedMetrics`. When `payloadAttributes.isMetricsEnabled()` is true, each one calls `ToDoMetricsHelper.reportCatalogMetrics` with "SUCCESS" or "FAILED_CORRUPTED_DOWNLOAD". `ContentUpdateManagerImpl` handles the same two moments under different names, `onProgressUpdated` and `onProgressUpdateFailed`. These names describe what each class does with the event, not what happened. I want one pair of names, `onCatalogUpdated` and `onCatalogUpdateSkipped`. Since these are `@Override`s, the rename has to start in the declaring interface or interfaces and then reach every implementer and caller. Whether both classes share one interface still needs a look.

I'm not adding adapter methods that keep the old names, because that would leave two vocabularies in place. The method bodies, the metrics gate and the status strings all stay as they are. Tests should confirm that the metrics are reported only when metrics are enabled, and with the same status for each callback. They should also confirm that `ContentUpdateManagerImpl` still sets `updateResult` to "FAILED_CORRUPTED_DOWNLOAD" on the skipped path.